The database implementation class imports RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper under short, meaningless aliases (p_2, a_2, d_2). That makes the open-helper setup and the table-clearing code hard to read and review, because every type has to be looked up in the import block. The types should appear under their real names. Behaviour, schema hashes and transaction handling must stay exactly as they are.

Right now the file aliases three imports: RoomOpenHelper as p_2, SupportSQLiteDatabase as a_2 and SupportSQLiteOpenHelper as d_2. createOpenHelper returns a d_2, builds a p_2 with the config, a DatabaseCallback and the two hash strings, and then builds a d_2.Configuration. clearAllTables types its writable database as a_2. The code compiles and works. The aliases just hide what each type is, and the comment about the hashes failing the open only makes sense once you know p_2 is RoomOpenHelper.

I'll drop the `as` clauses and use RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper directly, including SupportSQLiteOpenHelper.Configuration. An alternative would be to rename the aliases to something descriptive, but the real names are already clear and don't clash with anything imported here. So plain imports are simpler. I have to leave the hash strings "74eac0ad2481f599cbd3b76ddc938985" and "f56bb05f48f90083f2171df3c03f37c8" and the two false flags on the Configuration unchanged. Altering them would break the schema check on open. The assertNotMainThread call and the shared transaction in clearAllTables also stay as they are.

The one risk is a name clash. The class extends a type called Database, but none of the three unaliased names collide with it. I still need to check the rest of this file for any leftover use of p_2, a_2 or d_2, because each one fails to compile once the alias is gone. No behaviour changes, so existing database tests are enough: opening the database with the current hashes should still succeed, and clearAllTables should still empty all four tables inside one transaction.